The checksum computation in the wand encoder names its running total of byte values `octets`. That reads as if it holds the bytes themselves, not their sum. Rename it so the name says what it holds. Readers should not misread the checksum logic, and the encoded output must stay exactly the same.

The encoder shifts wandId left by one. It then adds the four low bytes of that shifted value and the two low bytes of magnitude into a single Long. It negates that total and masks it with 0xFF to get the checksum. The variable holding the total is called `octets`. That plural suggests a collection of bytes, yet it is a scalar sum. The comment above it speaks of the checksum counting bytes, so someone skimming could easily think the bytes are gathered somewhere. A name like `byteSum` matches what the value is and fits the comment's own example, where 2 + 2 = 4 gives 0xFC.

This is a pure rename inside one expression and its single use in the checksum line. No arithmetic, masking or word layout changes. There is nothing to update elsewhere, because the variable is local. The existing test case should keep passing unchanged: wand id 1 and magnitude 2 give checksum 0xFC.